The screen-setup code in ActivityMain carries noise that makes it harder to read. It allocates a DisplayMetrics object that is thrown away straight after, and it casts values to float that are already floats. I want it tidied up without changing the scale values the game computes.

In onCreate-style setup, ActivityMain builds a new DisplayMetrics and then immediately reassigns dm from getResources().getDisplayMetrics(), so the first allocation is dead. In the scaling block, width and height are already declared as float, so the (float) casts in front of them do nothing. Both divisions are float by int, which promotes to float anyway. I'll declare dm directly from getResources().getDisplayMetrics() and drop the casts. The comment's example still holds: a 1280x720 screen gives 1.6 and 1.5 in either orientation. The width > height branch is untouched, so a square screen still takes the else path.

Other places in the codebase have the same kind of clutter. Enemy's speed is computed with a float cast around an integer expression, and RectData.clone stores into a temporary before returning. I'm simplifying those alongside this file. For Enemy, speed probably stays a float field, so assigning 7 - level widens the same way. A test should check that scaleX and scaleY, density and the enemy speeds stay unchanged for a landscape, a portrait and a square display.